The double-tap and single-tap handling for the zoomable image is hard to follow: it calls the attached zoom controller only through one-letter methods, so nobody can tell which call reads the current scale, which sets it, or which returns a listener. The photo-tap listener also receives a separate no-argument callback whenever a tap lands outside the photo. That duplicates what the view-tap listener already reports. We want this handler to read in terms of the controller's descriptive scale, image-view, display-rect and listener names. A tap outside the photo should reach only the view-tap listener.

Right now `onDoubleTap` reads the scale with `a.g()` and compares it against `a.e()` and `a.f()`. It then calls `a.a(...)` with one of `a.e()`, `a.f()` or `a.d()`. The class comment explains the stepping only in terms of those letters. `onSingleTapConfirmed` fetches the view with `a.c()`, the photo listener with `a.i()`, the rectangle with `a.b()` and the view listener with `a.j()`. When the tap falls inside the rectangle, it passes fractional coordinates to `a.i().a(...)`. When it falls outside, it calls `a.i().a()` and then continues on to the view-tap listener as well. None of this can be checked against intent without looking up each letter.

I'm going to move every call onto the controller's descriptive names: `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale`, `setScale`, `getImageView`, `getDisplayRect`, `getOnPhotoTapListener`, `getOnViewTapListener`, and the listener methods `onPhotoTap` and `onViewTap`. The class comment gets the same names. I could leave the letters and add comments, but the comments would drift from the code. The controller and listener types have to expose these names, so I still need to look at them and at every other caller of the old letters.

Behaviour should stay the same, with one exception. The stepping logic keeps its exact comparisons: below medium goes to medium, from medium up to but not including maximum goes to maximum, and anything else goes back to minimum. The `ArrayIndexOutOfBoundsException` guard stays, and single tap still returns false on the fall-through path. The exception is the outside-photo `else`, which I'm dropping. An outside tap then produces only the view-tap callback, in view coordinates rather than fractions, and the comment before that block already describes that path. Any client that depended on the no-argument callback probably needs to move to the view-tap listener, so I should look for implementers.

Tests should pin down several cases. Double-tap from below medium, from exactly medium, from just below maximum, and at maximum should land on medium, maximum, maximum and minimum respectively. A tap inside a 400-wide rect should report the expected fraction and return true. A tap outside should call only `onViewTap`. A null photo listener or null rect should also go straight to the view listener.